Some timer tests are flaky on slow or loaded machines. They expect an exact countdown text, such as one of two adjacent values, or they assume usage events fall inside a fixed time window. When the machine is slow, the seconds drift and the tests fail spuriously. The tests should pass whatever the machine's speed, while still checking that the displayed countdown is correct.

Today the bubble and lock-card tests match the countdown with a regex that allows only two values, like 01:30 or 01:29. They also pass an end time that is one millisecond short, to nudge the rounding. If more than a second passes between setting the deadline and reading the text, the shown value falls outside the pair and the test fails. The real fact is a range: the shown value is the remaining time at some moment between two clock reads. I want a shared helper in the abstract AppTest base class to check that range.

The helper, assertClock, parses mm:ss or hh:mm:ss by folding each colon-separated part as base 60. It takes a least and a most span in milliseconds. It rounds both up to whole seconds, since the display rounds up, and asserts the parsed seconds lie between them inclusive. The callers pass least as the deadline minus the current time read after reading the text, and most as the full span. They keep a looser \d\d:\d\d regex for shape. The failure message is the clock text itself.

Other tests need matching fixes. The guard test's usage events need timestamps that come after the previous one and before the poll's clock. One accessibility case should compute its cutoff from the current time rather than a stale now.